The match list adapter colors the action counter with a call to an unclear support-library name, `android.support.v4.b.c_2.b(...)`. Related screens are moving to the public support API. This adapter should use the documented color lookup as well, so it keeps compiling and stays readable as the support library changes.

In `MatchArrayAdapter`, the branch that shows an individual job's progress sets `remainingTime` and then colors `actionKeeper` green. It gets `R.color.material_green_700` through `android.support.v4.b.c_2.b(activity, ...)`, a fully qualified call whose name is unclear. Other code, such as `ProfileDetailActivity`, is switching from `c_2` to `ContextCompat`. The adapter should make the same move, because it is probably the same helper. I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(activity, R.color.material_green_700)`. That resolves to the same color resource and handles older API levels.

The nearby line still uses the deprecated `getResources().getColor(R.color.material_blue_grey_700)` for `iconColor`. I'll leave it alone to keep this step small, though it could use the same helper later. Other uses of `c_2` elsewhere still need a look. A test should check that the counter's text color stays material green 700 and that the placeholder text is unchanged.